When location permission has not been granted yet and JavaScript calls startLocation twice before the user answers the prompt, the two callers are not answered one each. Each call to startLocation should get exactly one answer, whether the permission is already held or is granted later, just as it does when both calls happen before a fix.

Right now startLocationInner takes no arguments. It copies successCallback and errorCallback into locals only at the moment it runs, then hands them to the location listener. When permissions are already held, that happens straight away, so each call pins its own pair. When permission has to be requested, startLocationInner runs later, from the success or failure handler. By then the stored callbacks have probably been overwritten by the second startLocation. Both deferred starts then pick up the latest pair, so the first caller likely gets nothing and the second gets two answers. That breaks the guarantee in the doc comment.

I will make startLocationInner take the success and error callbacks as parameters and pass them at all three call sites: the immediate path and both permission handlers. Each request then keeps its own pair through the permission wait. I still need to check whether the stored callback fields have any other users before deciding if they can go. For the test, I drop the up-front permission grant, make two calls, then resolve the permission, deliver one fix, and assert that each call is answered exactly once.